Two wallet bugs need fixing. On the withdraw screen, an amount of just "." crashes the app when the user taps confirm, when it should ask for an amount the way an empty field does. Re-binding a bank card when one is already bound should replace the old card and report "更换成功", but today it reports "绑定成功".

Before touching the activities, I'm extending WalletTest to cover both cases. In the withdraw flow, confirm already shows "请输入您的提现金额" for an empty field. Then BalanceWithdrawActivity runs Double.parseDouble on the field text. A lone "." passes an emptiness check but throws NumberFormatException. The test should type ".", tap confirm and expect the same prompt. Then it types "200" and carries on, so I also know the field stays usable afterwards. Catching the parse failure and reusing the existing message is better than adding a second check for "." alone. It covers any text that isn't a number, and the user sees one consistent prompt.

In the bind flow, BalanceWithdrawBindActivity fetches the current account but only passes it to setBankUi. bankBean stays null, so submit sends no bankId and the server treats it as a fresh bind. Keeping the fetched bean fixes that. The test already checks that the server state holds the new card and not the old one. I'll add an assertion that lastToast() reads "更换成功" once the screen finishes. That pins the message as well as the data.